CacheConfig holds its shared HTTP client builder as a `pu.w_2.a_2` and configures it through calls named `b` and `c`. These pass only a unit, with no amount. It should use OkHttp's `OkHttpClient.Builder` with explicit one-minute connect and read timeouts, so the configuration is readable and matches the other config classes.

Today the static block creates a `w_2.a_2`, calls `b(TimeUnit.MINUTES)` and `c(TimeUnit.MINUTES)`, and stores the result in the public static field `Builder`. The names are unclear, and neither call states a duration, only a unit. A reader cannot tell which timeouts these are or how long they last. I will type the field and the local as `OkHttpClient.Builder` and make the timeouts explicit with `connectTimeout(1, unit)` and `readTimeout(1, unit)`. The shared `unit` local stays, so both settings stay in minutes, and the field is still assigned once in the static block.

`LogModule.clientBuilder` is declared with the old type and reads `CacheConfig.Builder`, so its declaration and import must switch to `OkHttpClient.Builder` in the same pass. The other timeout config classes need the same switch so everything compiles against one builder type. I should also check for any other readers of `Builder` that still expect the old type. A test should build a client from `CacheConfig.Builder` and check that its connect timeout and read timeout are each one minute.